The home screen's view contract makes every show method take a nullable bean. Every view has to null-check results it should never receive null for. A bare null passed to the overloaded showPatientProgress is ambiguous. The contract should state that these results are non-null. The materials list stays nullable.

Today HomeContract.View declares showHomeBase, showHomeReminder, both showPatientProgress overloads and showNeedPay with nullable parameters. Its doc comment tells implementers to handle null, and it warns that a bare null to showPatientProgress needs a cast to pick an overload. I want these parameters non-null, so a missing result becomes a caller problem instead of something every view defends against. showMaterialsList keeps its nullable PageData, and the doc comment shrinks to describing the overload.

In HomePresenter the callbacks pass it.paramBody straight through, except the materials callback, which passes it.paramBody.pager. I rename the lambda parameter to response so it no longer reads like the nested `this`/`it` scopes. I still need to check that paramBody's declared type is non-null for each response. If it isn't, those calls stop compiling. The same goes for the findPatientNeedPay callback.

RehabilitationPresenter also calls showPatientProgress with a cast to PatientSubpackageServiceBean. That is probably a different view interface, but I should confirm it. Every View implementation has to update its override signatures and drop the now-redundant null checks. A test should confirm that each show method receives the presenter's paramBody.